Several coroutine job classes have misleading names. The one that marks a draw as revealed is called ClearHistoryJob, and the one that applies a theme pack is called ThemeFolderCoroutine. Rename them after what they do, so readers of the install and apply paths are not misled.

In SuspendTask, the install path runs a job on Dispatchers.IO through ioBlock, then calls viewModel.loadPrefs, then onInstalled(pack.id). That job is named ClearHistoryJob, but its own doc says it updates the repository entry for one draw. PurchaseEvent uses the same job only when a draw is not yet revealed, so RevealDrawJob fits. applyPack runs ThemeFolderCoroutine, whose doc says it switches the theme preference after checking the files exist, so ApplyThemeTask fits.

This is a pure rename. The constructor arguments, the dispatcher, the loadPrefs call and the callback order all stay as they are. I rename the classes together with their call sites in SuspendTask and PurchaseEvent, not through aliases. I also fix the ThemePackTest comments that name ThemeFolderCoroutine. The existing ThemePackTest apply flow should still pass unchanged, which confirms that behaviour is the same. Related renames, such as DirectorySizeTask to IdlePackSizeTask, go in alongside.